The sign-in test proves that a new user lands on the main screen and sees the pending friend-request badge. It never checks that the user search on that screen works after sign-in. Typing an interest such as "music" should return users from the server, and every result should be in the signed-in user's country, "Spain" for this account. The test should cover that path. Main screen setup should also match how the other screen tests open it.

Today the sign-in test builds MainActivity itself with Robolectric.buildActivity(...).setup() and takes the started sign-in intent from it. It then waits until drawer item 1 reports one friend request and checks that the request-number card is visible. Nothing after that touches search. The other screen tests, such as SettingsTest and the new friends/blocked and presence tests, open screens through a shared base class with open(activityClass, intent). I'll have SignInTest extend that base too and call open(MainActivity.class, launcher), so that whatever common preparation it does also applies here. Whether it really does the same as setup() still needs a look, because getNextStartedActivity must keep returning the sign-in intent.

For the search itself, I set the query "music" on the SearchView with id editTextInterests, with submit set to false, so the adapter must react to text changes and not to a submit. The results come back asynchronously in the UserArrayAdapter behind recyclerSearchUsers. I use ServerStandIn.waitUntil for a non-empty item count instead of asserting at once. Then I check every item in getList() has country "Spain". That pins down the country filter, not just that something came back. An empty result would make the wait fail rather than let the loop pass without checking anything.

The server fixture probably needs users whose interests match "music" in the user's country, and the search may match against normalized interests. SettingsTest currently writes "Música" into Gil's interests. I'll change it to "Ajedrez, Fútbol", with the stored normalized value "ajedrez, futbol", so the settings test no longer puts music into that shared fixture data.